Sorting a long array hangs forever whenever the chosen pivot value appears more than once in the range, for example an array with repeated entries or all-equal values. Sorting should finish and give correct order for any input, duplicates included.

Right now partition takes values[i] as the pivot and loops while i<j. Inside, it advances i past smaller values, pulls j back past larger ones, and swaps. When both values[i] and values[j] equal the pivot, neither inner loop moves, the swap changes nothing, and the outer loop spins forever. Advancing i and j after each swap would avoid the hang, but it makes the returned index hard to trust. So I am rewriting the function as a textbook Hoare partition. I start i one below the range and j one above. I use do-while loops so each pass moves both indices at least once. I swap until the indices meet or cross, and then return j.

Because the split point is now j, not i, the caller has to recurse on [lo, j] and [j+1, hi]. I still need to check that the quicksort caller does this. The header comment changes to say the final j is returned. The pivot acts as a sentinel, so neither inner loop runs off the range. With the first element as the pivot, j stays below the upper end, so both subranges shrink. Tests should cover all-equal arrays, many duplicates, two elements, and sorted and reverse-sorted input. Each should finish and come out ordered.